The cloud video playback activity no longer builds against the shared utility and widget classes. Those helpers have been renamed and consolidated across the app. The toast helper, the date and calendar formatting and parsing helpers, the video view's playing and checker methods, a download callback method, and the calendar adapter's item accessor all have new names or signatures. The activity still calls the old ones. It needs to compile and behave exactly as before against the current APIs. That means the same timeline keys, the same recording file names, the same date label and the same toasts. The sibling cloud video screens are being brought in line at the same time.

The activity calls the common helpers under their old names. It uses ToastUtils.showCenterToast and showToastText for the SD card, free space and capture messages. It uses DateUtils.formatTime for the "HH:mm" minute-bucket keys in recodeMap, for the "yyyy-MM-dd-HH-mm-ss" download and record file names, and for the "HH:mm:ss" current-time label. It uses CalendarUtils.formatDateText and getDateFromText for tv_calendar_date_out, and videoView.isVideoPlaying and checkerRemove in the play/pause handling. The shared classes now expose these under other names. The fragment, the alarm detail dialog and the smart review player are moving to ToastUtil, DateUtils.format, FileUtils.getDownloadDir, isPlaying and cancelCheck, so this activity has to follow.

Almost all of this is a mechanical rename with identical arguments. The format strings and the "* 1000" conversion from epoch seconds have to stay exactly as they are. The recodeMap keys are later fed back through DateUtils.parseTimeOfDay and compared against end times formatted the same way. If any format string drifted, the drag-to-seek matching and the nearest-next-record search would quietly break. The same goes for the "yyyy-MM-dd-HH-mm-ss" names: the existence check before download and performDownload must keep producing the same path, or previously downloaded files would stop being recognised.

The video view change is easy to trust. The release path of this same activity already calls videoView.cancelCheck(), so switching the pause branch from checkerRemove to cancelCheck just uses the method that already exists. isVideoPlaying becomes isPlaying in both the pause toggle and the stop-on-reset path. checkerStart is still called on resume; I leave it alone unless the view renamed it as well, which I still need to check.

Three spots are not plain renames. First, the anonymous download listener overrides onStart with an empty body. The listener type now requires onFailure there, so the override becomes onFailure. Its body stays empty, so a failure reported through it does nothing in this screen, as before. Second, adapter.getAllItems apparently no longer returns CalendarCard[], so I cast the result when filling mShowViews. That is only correct if the adapter really holds CalendarCard instances, which I should confirm in the adapter. Third, the seek-end handler passes DateUtils.formatMinute(value) into parseTimeOfDay, and the replacement helper is DateUtils.formatDay. That name is odd for something whose output parseTimeOfDay reads as a time of day. Before relying on it, I need to check that formatDay returns the same "HH:mm" shape; otherwise seeking after a drag would jump to the wrong minute.

I am not restructuring anything while doing this. The HashMap iteration order issue noted in the comments, and the bucket-first-record selection, stay as they are. Mixing behaviour changes into an API migration would make regressions hard to attribute. The calendar paths remain a straight swap: the day label, previous/next day arrows, month arrows and the reset-to-today path all use formatDate and parseDate symmetrically. That symmetry matters, because CHOSE_DAY is reparsed from the label text.

Tests should pin down that the "HH:mm" key for a record at a given epoch second is unchanged. For example, starts at 08:15:05 and 08:15:40 must still share "08:15". They should also check that the download and record file names for a given start time match the old format. Two more cases matter: formatting a date and parsing the label back must yield the same day, and the seek-end path must resolve a dragged timeline value to the same minute as before. Beyond that, the module must compile with no remaining references to the old helper names, which other unshown callers may also still use.